HttpDownload has two defects. Every execute() leaves its HTTP client open, so connections and resources leak across repeated downloads. Resuming an interrupted download at a nonzero offset also fails with "fm.file.already.exists", or wipes the partial file when overwrite is set. The client should be released after each run, and a resume should continue writing into the existing partial file.

Right now execute() builds a CloseableHttpClient in a local inside the try block. The finally block consumes resEntity and clears the StagedTransfer thread locals, but the client is never closed, so each download leaks it. I'll declare the client before the try, starting as null, and close it quietly in the finally with IOUtils.closeQuietly. That covers the success path and the exception path, and a null client when createClient() fails, presumably, since closeQuietly should accept null (worth checking). I'm not wrapping the body in try-with-resources because that would reorder the existing catch/finally cleanup.

In processResponseForDownload, any existing localFile is rejected unless overwrite is set and the delete succeeds. That is also the branch a resume takes, so a resume either throws or deletes the very bytes it needs. I'll gate that check on offset == 0 so a resume keeps the file, and I assume the RandomAccessFile write then seeks to offset (that still needs a look). Tests should cover three cases: an offset-0 download onto an existing file without overwrite still throws, a nonzero-offset resume appends to the partial file, and the client gets closed even when executeGet throws.